The experience display helper uses magic values where Android provides named constants. It passes a raw integer as the gravity when building the progress bar fill and parses a hex string for plain black text. Replace both with the named framework constants so intent is clear without a comment. Behaviour must stay exactly the same.

Right now the progress fill is built as a ClipDrawable wrapping a rounded GradientDrawable, with the gravity passed as the literal 3. A comment has to explain that 3 means Gravity.LEFT so the fill grows from the left as the level goes from 0 to 10000. Separately, tvExpDetail gets its color from Color.parseColor("#000000"), which parses a string at runtime just to get opaque black. Neither is a bug, but both hide intent behind magic values.

I'll import android.view.Gravity and pass Gravity.LEFT. Its value is 3, so clipping is identical. I'll trim the comment to the growth direction, since the constant now says what the number meant. I'll swap the parse for Color.BLACK, the same opaque black with no string parsing. I'm keeping LEFT rather than switching to Gravity.START, because START follows layout direction and would change fill direction in RTL locales. Nothing else depends on this, and a test only needs to confirm the fill still grows left to right and the text stays black.